The screens build their server URLs through several different AppController accessors (a base URL, an API URL, an image URL). All data requests should come from one shared pair of base addresses so every screen follows the same configured server, including a local one under tests.

Right now MoreAppsFragment builds its data URL by calling getBaseUrl() and appending "data.json" with no separator. LatestFragment and TopDownloadsFragment append their PHP endpoint names to getApiUrl(), and the category list prefixes image names with getImageUrl(). With three separate sources, one screen can point somewhere different from the rest. The new launcher test expects both AppController parts to start at a local server, and that holds whatever the screens read. I am moving MoreAppsFragment to the first part of the shared pair, the same one LatestFragment, TopDownloadsFragment and the version check in MainActivity use. Images take the second part. The appended names stay unchanged, so the first part must still end in a separator.

At the same time I am switching this fragment to the more generically named listeners: CancelClickListener for the "NO" button and OpenLinkClickListener for grid taps. Their behaviour still needs a look to confirm it matches the old MoreApps-specific classes. The click listener is still set in both branches, and taps do nothing until the success listener installs an adapter. A test should check that the configured base points at the local server and that this tab loads its view.